Each time the owner-details polygon is redrawn on the map, a fresh graphics overlay is added and the old one stays on the map view. Outdated polygons pile up underneath, and memory use grows. Also, when the map isn't loaded yet and has no load error, the error log itself crashes. Each redraw should leave exactly one polygon overlay, and the log should never throw.

When the map's load status is LOADED, the draw branch in DispatchTask assigns a new GraphicsOverlay to the static OwnerDetails.ownerDetailsGraphicsOverlay, fills it with the polygon graphic, and adds it to mMapView's overlay list. It never removes the previous overlay. The static field only remembers the latest one, so earlier overlays stay attached to the map view and keep drawing. My fix is to remove the current static overlay from mMapView.getGraphicsOverlays() before replacing it, guarded by a null check for the first draw. I could clear and reuse the existing overlay instead, but the comment says each draw creates a new one, so I'm keeping that design. The removal probably needs a look if several OwnerDetails instances with different map views share this static field.

In the other branch, the log calls getLoadError().getMessage() unconditionally. The status can be something other than LOADED, such as still loading, while getLoadError() is null, and then the log throws. I'll print the load status when there is no error. A test should draw twice and check that only one ownerDetails overlay is present, and should hit the not-loaded path with a null error without throwing.